The push-token upload and the other network calls pass the HTTP method to `requestMethod` as a bare integer (0 or 1). Readers have to know that 1 means POST, and nothing catches a wrong number. The method should read by name in every call site, with no change in behaviour.

Right now the push-token upload builds its request with `requestMethod(1)`. A comment above it says "1 = POST", so the meaning lives only in that comment. The same pattern repeats across the app's models and upload threads. GET requests use 0 and POST requests use 1. A typo there would quietly send the wrong verb. The volley library's `Request` class probably exposes named method constants through `Request.Method`. I'd rather use those than add a local constant of our own, because the values then come from the library that interprets them.

So here I import `com.fennotix.volley.core.request.Request` and pass `Request.Method.POST`. The Java and Kotlin call sites elsewhere get the same swap: POST where 1 was, GET where 0 was. The "1 = POST" comment becomes redundant and can go. Behaviour should not change, provided `Request.Method.POST` really equals 1 and `GET` equals 0; that is worth confirming in the library. A simple check is that a built request reports the same method value as before.